The message classes such as EncodedRecordMessage sit on an in-house set of base types: their own message base, parser, byte-sequence and list types, with list mutability checked through casts to a flag type. The wanted result is that they become ordinary protobuf-lite messages. That means they extend the library's message base, hold payloads as ByteString and repeated fields as protobuf lists, and plug into the library's parser and dispatch contract. Other protobuf-lite code could then build, parse and pass these messages around. It should keep working unchanged, and no parallel runtime would need upkeep.

Today EncodedRecordMessage extends GeneratedMessageBase. It keeps its parser in a ProtoParser field and its payload as a ByteSequence. It holds items_ and tags_ as RandomAccessList, both starting out as kotlin's EmptyList.INSTANCE. addItems and addTags decide whether to copy a list by casting it to ProtoBooleanFlag and reading its mutable field, and they copy through StringBuilders.mutableCopy. The dispatch hook is dynamicMethod(int), which switches on method - 1. It returns a ClassProvider for message info and builds a ProtoDefaultParser lazily. None of this matches the protobuf-lite contract, so the class cannot sit beside real generated-lite messages. ValueMessage2, UserSettingsMessage and LongListMessage are being moved the same way, and this class has to match them.

My plan is to make the class extend GeneratedMessageLite and take on its vocabulary wholesale. The parser field becomes Parser, and the lazy double-checked creation builds a DefaultInstanceBasedParser instead. Message info comes from newMessageInfo with the same object table. Registration goes through GeneratedMessageLite.registerDefaultInstance. The payload becomes ByteString with ByteString.EMPTY as the default, and the public getPayload and setPayload follow. setPayload used to take a LiteralByteSequence and will now accept any ByteString, while keeping its value.getClass() null check and the bitField0 |= 2 bit. I am replacing the types throughout rather than adapting at the edges, because a wrapper that converts between ByteSequence and ByteString would keep both runtimes alive. That is the situation this work is meant to end.

The repeated fields become ProtobufList. They start from emptyProtobufList() and are checked with isModifiable() instead of the cast to ProtoBooleanFlag. That also removes a cast that would throw if some list did not implement the flag type. The chained initializer tags_ = items_ = emptyProtobufList() gives both fields the same empty instance. That is fine only because every add path copies before it mutates. addItems replaces items_ with a mutable copy and leaves tags_ pointing at the shared empty list, and addTags does the reverse. getItemsList now returns ProtobufList, and any callers of it still need a look. The kotlin EmptyList import is probably unused afterwards.

The dispatch signature becomes dynamicMethod(MethodToInvoke, Object, Object), and it switches on method.ordinal(). The existing case numbers stay as they are. Case 0 is the init-check byte, 2 is message info, 3 is a new instance, 5 is the default instance and 6 is the parser. This only works if the enum ordinals line up with the order in the comment above the method. I believe they do, but the library enum is the thing to confirm. Ordinal 1 has no case here, as before, so I need to check what the switch falls through to. newBuilder still casts the result of newBuilderForType to PlanWrapper. Case 4 must therefore still hand back that builder, and the builder class needs checking against the new base type.

Beyond this file, the other messages this class references have to be on the same base class. ValueMessage2 is one of them, named in the message-info table and taken by addItems. If any of them stayed on GeneratedMessageBase, registration and schema building would mismatch. The remaining files in the package that use ByteSequence, LiteralByteSequence or the old list helpers need the same sweep.

A test should do the following:
- Build a message with a timestamp, name, payload bytes, description, several items and tags, and enabled set, then serialize it and parse it back with the parser and compare the fields.
- On a fresh instance, check that getPayload equals ByteString.EMPTY.
- Add an item and then a tag, and check that the two lists stay independent.
- Check that repeated parser requests return the same instance.